The room message adapter chooses each layout by raw integers (1 through 10), and the message popup compares system message types against bare 13 and 14. Nothing ties these numbers to their meaning, so a reader has to guess that 14 means the assistant entry, or that 8 to 10 share the mute-style layout. The codes need to be named in one shared place, so that adapters and the popup read clearly and stay in sync. This is meant as a clarity cleanup: the layouts chosen and the navigation that happens should stay exactly as they are now.

Right now onCreateViewHolder in RoomMessageAdapter switches on a parameter named only `i`. It maps 1 to the emoji layout, 2 to gift, 3 to notice, 4 to tip, 5 to net-broken, 6 to the smash-egg message, and 7 to user-in. It sends 8, 9 and 10 to the shared CommentMuteViewHolder, and anything else to the text layout. The only hints at meaning are the comments and the layout and holder names. MessagePopupWindow has the same problem with 13 and 14. It uses them to decide between AssistantActivity and SystemMessageActivity, to find the existing assistant entry, and to build a new SystemMessageBean(14) that goes at index 0. If someone changes a number in one place, another place can silently drift, because nothing links the two.

I plan to add a CommentType class in the common package with static final int constants: EMOJI_LAYOUT, GIFT_LAYOUT, NOTICE_LAYOUT, TIP_LAYOUT, NET_BROKEN_LAYOUT, MSG_LAYOUT, USER_IN_LAYOUT, COMMENT_MUTE_LAYOUT, COMMENT_NOT_MUTE_LAYOUT, ADD_MANAGER_LAYOUT, SYSTEM_MESSAGE_LAYOUT and ASSISTANT_MESSAGE_LAYOUT. I'm using int constants and not an enum because switch case labels need compile-time constants, and getItemViewType and the beans' getType already return ints. An enum would mean converting values at every boundary for no gain. I'll also rename `i` to `viewType` so the parameter says what it holds. The existing comment explains that the code comes from the bean's MESSAGE_TYPE via getItemViewType. It stays accurate.

The edge cases are about keeping the exact values. Each constant must equal the literal it replaces, so 1 through 10, 13 and 14. Two constants must not share a value, or javac will reject the switch with duplicate case labels. Codes 8, 9 and 10 still fall through together to the mute layout. The default branch still catches 0, negative values and any unlisted code. The inflate-with-null-parent behaviour and the lint suppression don't change.

Other files change too. The bean classes that set MESSAGE_TYPE, and probably MessageAdapter, likely compare against the same literals. They should move to these constants as well, though I still need to check each one. A test should pin every constant to its current numeric value. It should also check that onCreateViewHolder returns the same holder class for each code as it does today, including 8, 9 and 10 mapping to CommentMuteViewHolder and an unknown code falling to the text holder. For the popup, it should confirm that a type-14 entry opens AssistantActivity and a type-13 entry opens SystemMessageActivity.